The phrase play-state listener writes the magic numbers 0 and 1 directly into each row's play status to mean "not playing" and "playing". Those meanings are defined by the phrase list adapter, not by the listener. The listener should use the adapter's named play-status values so that both sides stay in agreement and the code reads clearly.

PhrasePlayStateListener updates rows in owner.adapter whenever playback changes. When isPlaying is -1 it resets the row at position to 0. When a new row is clicked it resets oldPosition to 0 if that is not -1, then sets the row at owner.helper.getAdapterPosition() to 1. In each case it notifies the adapter on the main thread. The bare 0 and 1 carry meaning only because the adapter's rendering interprets them that way. If the adapter's encoding ever changes, the listener silently falls out of step. I plan to refer to PhraseListAdapter.DEFAULT_PLAY_STATUS and PhraseListAdapter.PLAYING_STATUS instead of the literals. I need to check that these constants exist on the adapter, or add them there with the values 0 and 1, so the behaviour stays the same.

I am leaving the -1 sentinels for isPlaying and oldPosition alone. They belong to the media player callback contract, not to the adapter's status encoding. Nothing in the control flow or notification changes. Any test should confirm that a stopped row reports the default status and that the clicked row reports the playing status. Other places that compare play status against literal numbers probably need a look too.